Several SDK test classes repeat the same plumbing. MenuTest and PayTest each reach into PaymentManager's private billing helper by reflection. MenuTest and AccountTest each script the same walk from the account centre through log-out to the email login screen. The copies can drift apart. These steps should live in one place that every test can use, so a change to the flow or the field needs fixing only once.

Today MenuTest checks after onDestroy that PaymentManager's "helper" field is null. It does this with its own getDeclaredField, setAccessible and get calls. PayTest's loginWithRole does the same reflection to wait until the helper is non-null. AccountTest has a private switchToEmailScreen, and MenuTest's account-centre test repeats its four steps inline: start WXJALV, tap logout_button, tap email_login_button on WXJMV, then take the next WXJLIV. I'll move both into SdkTestBase, which already holds click, next and guestLogin. switchToEmailScreen becomes an instance method, since it uses game. The field reader becomes a static billingHelper() that returns the raw Object. That lets callers do either the null check or the non-null wait. I won't add something like a boolean "hasHelper" method, because returning the object stays closer to what both callers compare.

Once the helpers move, MenuTest no longer needs its PaymentManager and Field imports. PayTest drops its Field import. AccountTest drops its private copy, and the base class gains the view and PaymentManager imports. The lambda in PayTest's waitFor now calls a method declared to throw Exception, so waitFor probably needs to accept a throwing lambda. I still need to check that. Test behaviour should not change: the logout-to-email flow and the onDestroy null check should pass exactly as before.